The host app only loads the tap part, so the fount part (the water tester) never starts in it, and its screens cannot be opened by route: about, adding a tester, a device's history and the tester home. The fount part should be brought up like the tap part, and its routes should resolve through ARouter on the JVM test host as well as on a device.

Today App lists one module class, the tap part's Application, and instantiates each entry in MODULES after ARouter is set up. ROUTE_ROOTS is empty, so the reflective call to LogisticsCenter.register does nothing, and it runs after ARouter.init anyway. On a JVM host ARouter cannot scan dex files, so no route tables get loaded. I add the fount part's TapApplication to MODULES and its route root, ARouter$$Root$$fount, to ROUTE_ROOTS. That root maps the group "fount" to a group class holding /fount/about, /fount/add, /fount/history and /fount/home.

Registering the roots alone is not enough. Every navigation probably goes through ARouter's interceptor service, and init looks that service up from arouter-api's own tables. So I also register arouter-api's Root and Providers tables, and I move all registration before ARouter.init, the order ARouter's build plugin uses. I keep those two names in a separate array so that part routes and library tables stay apart, and I join the two arrays at the loop. Keeping registration reflective, rather than something like a hand-written route map, keeps ARouter's real lookup in play. AppTest has to expect both module names in order, with each module's app set to the App. A fount test run should then show that navigation to the fount paths reaches the matching activities.